The video player view drives its playback widget through single-letter methods such as a(), c(), d(), e() and f(). Nobody can tell from the calls which one seeks, resets, checks playing state, starts or pauses, so the play/pause button, seek bar, autoplay and reset logic are hard to read and easy to break. The player should expose and be called through descriptive names, seekTo, reset, isPlaying, start and pause, with playback behaviour staying exactly as it is today.

Right now VideoPlayer calls player.a(progress) when the user drags the seek bar. It uses player.d() to decide whether to pause or play in the play/pause click handler and to keep UpdateSeekBar rescheduling itself every 100 ms. It calls player.e() to start playback, both from the button and when autoPlay is set, player.f() to pause, and player.c() before each setVideoURI in the retry path and in reset(String url). The names give no hint of intent, and that is the whole problem. Reading the call sites, I infer the mapping as a to seekTo, c to reset, d to isPlaying, e to start and f to pause.

Only the call sites here switch to seekTo, reset, isPlaying, start and pause. The player class also has to offer those names, probably by renaming its methods, not by adding aliases that leave the cryptic ones around. So I need to check the player type and every other caller of it elsewhere in the project and update them together, or the build breaks. Calls that already have clear names, setVideoURI and getCurrentPosition, stay as they are.

There is no behaviour change, so the risk is getting a mapping wrong, for example swapping start and pause or treating c as something other than reset. A quick test should check three things. Tapping play/pause toggles the icon and the playing state. Dragging the seek bar moves the position. reset(url) restarts loading with the progress indicator shown.